The education program list no longer matches the program and translation classes it uses. The program's list of entries is now exposed under a new name, so the list controller's references to the old name no longer resolve. Button labels should also be fetched the way other callers fetch string resources. The video count, the expand and collapse behaviour and the button texts must stay exactly as they are now.

Right now `EducationProgramListController` reads `program.entryList` in three places: for `videoCount`, as the source sequence of entries, and in the `isTruncated` check against `collapsedItemsToShow`. `GeneralEduProgram`'s getter is now `getChildList()`, so the Kotlin property `entryList` no longer exists and each of these needs to become `childList`. It returns the same live list, so counts and contents don't change. For the show-all and show-less labels the controller calls `resolveString`. The repository now has `getString`, described as the callers' name for it, and it simply delegates to `resolveString`. Switching to it keeps the output the same and brings this caller in line with the rest. Keeping `resolveString` would also work, but it would leave this controller as the odd one out.

The truncation logic itself stays as it is. A list is truncated only when its size is strictly greater than `collapsedItemsToShow`. When it is truncated, any nonzero expand state other than 2 takes the first `collapsedItemsToShow` entries. Other users of `getEntryList` probably need the same rename, and I still need to check them. A test should pin that `videoCount` equals the child list size. It should check that with 5 entries and a limit of 3, state 1 shows 3 entries and state 2 shows all 5. It should also check that the two button texts equal the translated `show_remaining` and `show_less` resources.